Picking an area on the select-market screen still loads the distributor-house list through its own dedicated fetch and its own live data, while the rest of the screen is moving to a single geo search. The binding's spinner fields are also being renamed (for example, the DH spinner is no longer `spDH`), and the fragment's binding is read directly rather than through `getBinding()`. This listener needs to follow both changes so it keeps compiling. Choosing an area should request its DH list through the shared geo search. The reset and enable behaviour of the DH spinner must stay as it is now.

Today `onItemSelected` first resets `spDH` to row 0, fetching the binding through `getBinding()` and casting it to `SelectMarketBinding`. If the placeholder row (i == 0) is picked, it disables the DH spinner through `SelectMarketFragment.setSpinnersEnabled` and returns. Otherwise it enables the spinner and stores the geo id of list entry i − 1 in `regionId`; per the observer's comment, the fragment's id fields are shifted, so that field holds the area id. It then launches `DhDataFetchCoroutine` on the view model scope, feeding `dhLiveData`.

The binding fields are being renamed across the screen (`clusterSpinner`, `regionSpinner`, `areaSpinner`, and here `dhSpinner`), and the fragment's `binding` field is read directly. That is the smallest edit that keeps this listener in line with the observer and the fragment. For the fetch, I am switching to `SearchGeoCoroutine` on `geoSearchLiveData`, passing the area id as a string and null as the second argument. I am not keeping a DH-specific path, because the dedicated fetch classes are being dropped in the fragment as well. What the null argument means inside that coroutine still needs a look, and whatever observes `geoSearchLiveData` has to fill the DH list the way the old `dhLiveData` observer did. I should check that observer and confirm nothing still reads `dhLiveData`. The `DhDataFetchCoroutine` import goes away.

The edge cases stay the same. The reset to row 0 happens before anything else, and the placeholder row disables the spinner without launching a request. A test should select area row 0 and check that the DH spinner is reset and disabled and that no search starts. It should then select row i > 0 and check that `regionId` equals the geo id at i − 1, that the DH spinner is reset and enabled, and that exactly one geo search is launched with that id as a string.